Sharing a task from the task web page crashes the app when the share text coming from the page has only a title and no second part. Sharing should still work in that case, just without a description, instead of throwing an exception.

In the else branch of the share handler, the code builds a ShareContent from str[0] and str[1], then the formatted mUrl with MatchId and MatchType=10 appended. Here str is probably the result of splitting the string the page sends. When that string has no separator, the array has one element, and reading str[1] throws ArrayIndexOutOfBoundsException. Passing an empty string when str.length is 1 keeps the share going with the title alone. I keep the fix at the point of use rather than changing how the page formats its data, since the page may send either form.

The other branch also calls showShare, but how it builds its content still needs a look for the same assumption. If str itself can be empty, str[0] would fail too, so that should also be checked. A test should cover a one-part share string and confirm that a ShareContent is built with an empty second field and no crash. A two-part string should still fill both fields.